The info confirmation screen shows the wrong identity in its username field. Its "next" button also picks the Bluetooth or OTG SIM-number screen from a reader-type setting that no longer reflects how the user connects to the SIM device. Both should come from the current account and the SIM connection method.

In InfoConfirmActivity, the username field is now filled from App.getUsername(). In next(), when the white_next button is pressed, App.getReaderType() == 0 selects SimNumberBtActivity and any other value selects SimNumberOtgActivity. Other screens are moving to a smaller set of App accessors. SimWriteActivity sends App.getAccount() as MS_OPCODE and App.getChannel() as CHANNEL_ID. ReviewWaitActivity picks WriteCardBt or WriteCardOtg from App.getSimWay(). This screen should show App.getAccount() and branch on App.getSimWay(), so the SIM-number step and the later write-card step agree on Bluetooth versus OTG.

I keep the branch structure as it is: 0 means Bluetooth and anything else means OTG, matching ReviewWaitActivity. I should still check whether the old getters are used anywhere else before retiring them. A test should pin down that getSimWay() == 0 leads to SimNumberBtActivity, that a nonzero value leads to SimNumberOtgActivity, and that the username field shows the account value.